In the ledger screen, the month label mislabels picked months. Picking a past month shows it as the current month, and picking it a second time makes the label flip. The "current month" text should appear only when the picked month really is this month. Every other month should show as year-month.

Right now the month picker callback builds monthStart and monthEnd. It shows R.string.current_month when currentSelectMonth equals monthStart, and otherwise shows "year-month" with a 1-based month. Straight after that it overwrites currentSelectMonth with monthStart. So the comparison is really against the previous pick, not against today's month. If I pick last month once, it gets the year-month label. If I pick it again, it matches the stored value and is called "current month". Picking this month after a different month then wrongly shows a date.

The fix is to stop reassigning currentSelectMonth in the callback, so it keeps the value it probably gets when the screen opens. I should check that nothing else relies on that reassignment.

A test should pick the previous month twice and expect the year-month label and its totals both times. It should then pick this month and expect the current_month label and this month's income.